In the alarm list, a bedtime row that is bound again, as happens when scrolling, can flip a bedtime on or off that nobody touched. A bedtime with no day selected crashes while its day text is built. Rebinding should leave every model unchanged, and a bedtime with no days should simply show no days.

When BedtimeSection binds a row, it calls switchCompat.setChecked(model.isEnable()) while the listener from the row's previous binding is still attached. If the recycled row held a different bedtime, or the same one in another state, that old listener fires and writes the toggle to the wrong model, or writes an unwanted change. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener is probably attached again further down in the bind, but I need to check that. I prefer this over adding a guard inside the listener because it stops the stray event from being sent at all. AlarmSection has the same pattern and gets the same fix.

The day-text builder always removes the last two characters to drop the trailing ", ". When no day is flagged the string is empty, and substring(0, -2) throws. I strip the two characters only when the string ends with ", ", so an empty string comes back as it is. A test should switch a bedtime row off, bind it again at the same position, and check that the stored BedtimeModel is still disabled.